On the overview, a day whose status code is "NR" shows no icon: it is left blank, as if it had no status. Such a day should show the same status_nr icon as "gn" days, so users can see that status at a glance.

getImage in OverviewStatusItem compares the lowercased status code against a fixed chain of known codes. "gn" maps to R.drawable.status_nr, but "nr" has no branch. It falls through to 0, and the doc comment says that means the day gets no icon. The fix is one more branch that maps "nr" to status_nr. I could fold it into the "gn" condition with an or, but a separate branch matches how the rest of the chain is written. I also update the doc comment so it lists both codes that share the image. Matching is still case-insensitive through toLowerCase(Locale.ENGLISH), so "NR" and "nr" behave the same.

A test should sign in as an account whose data marks a day "NR". It should find the week row holding that status and take that day's TextView. Then it should check that the bottom compound drawable was created from R.drawable.status_nr, not just that some drawable is there.